The splash screen's result callback still serialises the Appli object and the global navigation response through an older in-house JSON stack. It also posts errors to a SplashViewModel property that no longer matches the view model. Other classes have already moved to the current view-model and shared-preferences APIs, so this callback is out of step and should be brought in line. Errors should reach the splash view model's error state. The APPLI string and the global navigation JSON should still be written to shared preferences, but produced by the same JSON machinery the preferences layer itself uses.

Today the error branch for the splash model posts to networkStatus. On success the callback stores the cookie, then builds a class adapter for Appli from a JsonSerializer configured with JsonConfigBuilder(2). It writes the response into a JsonBufferWriter over an app.io Buffer2 and reads the result with readString()!!, which throws a NullPointerException if nothing comes back. The global navigation part asks the prefs API's serializer for a type adapter of configReader.responseType.value, or List when that is null, and writes through the same writer. The point of the work is that the prefs API probably already carries a Moshi instance, and the reader's responseType is probably now a plain type rather than a holder with a value, so the old calls no longer fit.

I'll use sharedPrefsApi.moshi for both adapters: adapter(Appli::class.java) for the appli, and adapter<Any>(rawType ?: List::class.java) for the navigation. Each writes with toJson into JsonWriter.of over an okio Buffer. I'll import okio's Buffer under the alias Buffer2 so the local variable names and surrounding code read the same. Building a separate serializer here would duplicate configuration that the preferences layer already owns, which is why I take its instance. readUtf8 returns an empty string for an empty buffer rather than null, so the non-null assertion and its comment go away. The IOException-to-AssertionError wrapping stays as it is. The outer catch of Exception around the navigation JSON still turns failures into null, and the AssertionError still escapes it because it is an Error. The error branch switches to errorState.

Whether the prefs API really exposes moshi, and whether responseType is now a Type, still needs a look in those classes. A test should check several things. The stored APPLI value should be valid JSON for the response's appli. The navigation JSON should fall back to a List adapter when responseType is null. An error for the splash model should land in errorState.